Screens that take their inputs from navigation disagree on where they read them. Some read the previous back stack entry's arguments and others read the current entry's, so titles, counts and other values can come up empty or default. Every such screen should read the calling screen's arguments in one consistent way.

Right now ReportProfileComposable reads navController.previousBackStackEntry?.arguments and pulls Title, IdentityUUID and SuccessPops from that bundle. Several sibling screens, including ReportLike, EditProfileHeight, EditProfileAnswer and SelectPrefsOption, read currentBackStackEntry?.arguments instead. The comments and docs suggest the caller, for example NavActions.ReportProfile, puts the values on the screen it navigates from. If that is so, the current-entry readers probably miss them and fall back to an empty title, a SuccessPops of 1, a height of 173 and similar defaults. I am adding one shared navArguments() extension in app.nav. Each screen will call it on previousBackStackEntry, so the lookup rule lives in one place and does not drift between files.

This file only swaps the accessor and adds the import. The null handling stays the same: when there is no previous entry, the existing orEmpty and ?: 1 fallbacks still apply. I still need to check what navArguments() returns compared with plain arguments. A test should push a caller entry with Title, IdentityUUID and SuccessPops set and confirm the report screen reads all three. A second test should cover the case with no previous entry and confirm the defaults are used.